When a reflective call in the play mode entry screen fails with an exception that has no cause, the catch block rethrows a null cause. That surfaces as a confusing NullPointerException instead of the real error. Callers should always receive a meaningful exception.

In three places in PlayModeEntryScreen, a catch block takes a Throwable and rethrows ex.getCause(). The comment in the first one explains why: exceptions thrown inside the reflectively invoked method arrive wrapped in InvocationTargetException, and unwrapping hands the real exception to the caller. The second and third blocks catch Throwable broadly. So anything else that lands there probably has a null cause, for example IllegalAccessException, NoSuchMethodException or a plain runtime error. Throwing null makes the JVM throw a NullPointerException, and the original problem is lost.

I'll keep the unwrapping and fall back to the caught exception itself when getCause() is null. I'm not narrowing the catch to InvocationTargetException, because that would change which exceptions pass through and would need signature checks at each site. Applying the same expression in all three blocks keeps them consistent. A test should invoke a path that fails without a cause and assert that the original exception type propagates. It should also assert that a wrapped target exception still arrives unwrapped.